Tests can't act out a user picking a picture from the phone's gallery. Under Robolectric there is no media store, so when the app turns the returned content Uri into a file path, the query finds nothing. Tests need a shared way to put one known picture into the media store and get back the Uri a picker would return.

The shared test helpers include ones that create users (`newUser`) and read their info (`userInfo`). Nothing stands behind the media authority in Robolectric's content resolver. Screens that take a picked image probably query the Uri for `MediaStore.Images.Media.DATA` to get a file path, so that query has nothing to answer. I could hand the app a `file://` Uri instead, but that would likely skip the Uri-to-path code I want exercised. So I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. It answers any query with a `MatrixCursor` holding one DATA row with the given file's path, and the helper returns a plausible `content://media/external/images/media/1` Uri.

The fake is deliberately narrow. It ignores projection, selection and sort order and always returns that single row. It reports "image/png" as the type, so a test should pass a PNG or at least not depend on the real type. Writes are no-ops: insert returns null, and delete and update return 0. I expect Robolectric to clear registered providers between tests, but that still needs a look. A test using this should hand the Uri to the screen as if a picker returned it, then assert that the app resolves the same file path and uses that file.